The conversation screen's small helper classes use meaningless parameter names such as paramTextView, paramInt and paramMessageConverseActivity, and some use raw Rx interfaces that force casts. This makes them hard to read. The parameters should get descriptive names, with behavior left exactly as it is.

ConverseEditorActionListener keeps a reference to the MessageConverseActivity. When onEditorAction receives action id 4, the keyboard's send action, and the text view is non-empty, it calls activity.onClick with the sendButton. It returns false in every case, so the editor keeps its default handling. The names paramTextView, paramInt and paramKeyEvent say nothing about what they hold. I am renaming them to view, actionId and event to match the framework's own naming, and the constructor argument to activity. The switch on actionId, the empty-text check and the false return all stay the same.

This is a pure rename, so no logic changes. A test should confirm that send action 4 with text triggers the send click, that empty text does not, that other action ids do nothing, and that every path returns false. The sibling helpers get the same renaming. Where they use Func1 or Action1, they gain generic type arguments so their casts can go.